The notification code is hard to read and leans on the wrong resources. Both notifications, the file-count one and the total-size one, look up their title through a third-party library's R class rather than our own, which ties our title to a dependency we do not control. The settings-button intents also carry leftover names, such as a "slow motion" pending intent, that say nothing about what they open. I want both notifications to take the title from our own app_name resource and to use names that describe the settings shortcut, with no change in behaviour.

Two methods build notifications in this class today, and they follow the same pattern. Each creates an Intent for Cleaner_WhatsApp and another for SettingNotiActivity. The settings intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then attached to the R.id.setting view of a RemoteViews layout: notification_mb in the first method, notification_total_size in the second. The NotificationCompat.Builder sets auto-cancel, a content title and the custom content view. The title comes from context.getResources().getString(com.rilixtech.R.string.app_name).

That title lookup is the real problem. It reaches into a library's generated R class for a string that belongs to our app. After resource merging it probably resolves to our own app_name, because the app's value usually overrides a library's. But it only compiles because that library happens to declare a resource with that name. If the dependency is dropped, upgraded or switched to non-transitive R classes, the build breaks or the title changes. Our own R.string.app_name is the correct reference, and it should produce the same text the user sees today.

The names are the second issue. "tent" and "slowwmotionPending" are unclear and have nothing to do with a settings shortcut. I'll rename them settingsIntent and settingsPendingIntent in both methods so the setOnClickPendingIntent calls read plainly. I could pull the duplicated setup into a shared helper, but that would mix a behavioural refactor into a pure cleanup. Renaming in place keeps the risk near zero. The same tidy-up is happening elsewhere: the boot receiver uses Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MAIN instead of string literals, and the send fragments use CleanerUtils constants instead of bare numbers. Those constants should match the numbers they replace, which still needs a check.

For edge cases, the comment in the first method says PendingIntents are matched on target class and request code, not extras. So the settings PendingIntent and the result PendingIntent, both using request code 0, stay distinct, and FLAG_UPDATE_CURRENT refreshes extras. Renaming a local variable leaves all of that alone: the intent targets, request codes and flags stay exactly as they are. I should still search for any other com.rilixtech.R references in the project. I also need to confirm our own strings resources define app_name, which they almost certainly do since the manifest label normally points there.

A test should post each notification and assert that the content title equals context.getString(R.string.app_name) from the app's package. It should also check that the PendingIntent attached to R.id.setting resolves to SettingNotiActivity. A build with the third-party dependency removed from the notification path would confirm the coupling is gone.